When the QR pay report request fails with a network error, the screen only logs the failure and closes the progress dialog. The user sees nothing. They should get the app's usual error message so they know the request failed and can retry.

Right now the onError callback of the QR report request in ScanQRPayReportInput closes the progress dialog. It then logs to "QRReport" in one of two branches: the error code when getErrorCode() is non-zero, and the error detail otherwise. Neither branch tells the user anything. The dialog disappears and the screen just sits there, which looks like nothing happened.

I want to show the common error message in both cases, so I'm putting a single call to BasePage.toastValidationMessage after the if/else. I'm not duplicating it in each branch. I'll use the common_error string and the error drawable, which is probably how the rest of the app reports failures. The logging stays as it is. The repeated closeProgressDialog in the first branch is redundant but harmless, so I'm leaving it. The comment needs updating so it describes the new behaviour. A test should check that the toast appears for both a non-zero and a zero error code.